The application class still calls the old names of the shared-preference and navigation helpers. Elsewhere the project now reads and writes preferences through `getPref`/`putPref` and uses the renamed `NavigationHelper` entry points, so the app startup code needs to follow the same names. Startup behaviour should stay as it is: the pending report id is reported and cleared, the startup check runs, and the same page opens for the "37" route. Separately, the lock-file step should only act when the lock path is a regular file, not merely any existing entry.

At startup, `App` reads `StringTable.PENDING_REPORT_ID` through `SharedPrefs.get`. If the value is non-zero, it reports it through `EventReporter` and then resets it with `SharedPrefs.put`. `scheduleStartupTask` ORs a `PrefsUtil` boolean with a cached flag read the same way. The activity callback opens the "37" page through `NavigationHelper.openPage` with arguments 3 and 0. Other classes, such as the chart adapter and the player activity, already use `SharedPrefs.getPref`, and the navigation helpers are being renamed project-wide. `App` therefore has to move to `getPref`, `putPref` and `openPlayerCheckedForResult`, keeping the same keys, defaults, casts and arguments. This is a straight rename, so I am not adding wrappers under the old names. Keeping aliases would leave two spellings of every helper in the codebase.

The lock file is built from a path, and `lockFile.exists()` is also true for a directory. In that case, opening it with `RandomAccessFile` would probably fail with an exception instead of skipping the step. `isFile()` keeps the existing behaviour for a real file and skips anything else. A missing path is still skipped, as before.

I still need to check that `getPref` returns the same boxed types, because the `(int)` and `(boolean)` casts stay. I also need to confirm that `openPlayerCheckedForResult` takes the same parameter list as `openPage` did. Tests should cover three things: a stored non-zero pending id is reported and then reset to 0, a cached startup flag still schedules the task, and a directory at the lock path does not trigger the lock-file branch.